The diagnostic reporter for degraded organization-scope commerce refreshes builds its StabilityCustomEvent with argument names the event type does not use. It should use the same names as the other diagnostic reporters, so the event compiles and reports consistently with them.

Right now reportOrganizationScopeCommerceRefreshDegraded builds a StabilityCustomEvent with eventId, message and category. The other diagnostic reporters are being moved onto one set of argument names: name, stream, samplingKey, metrics and categories. With that set, eventId, message and category are probably not valid parameters, so this call site either fails to compile or maps its values onto the wrong fields. So I rename the arguments: eventId becomes name, the "$safePhase:$errorType" string becomes samplingKey, and the map of event_version, module and scene becomes categories. The failure_count metric already uses metrics and stays as it is. Only the argument names change, not the values, so every event keeps its identity and dimensions.

Any other call sites that still use old names probably need the same fix. A test should check that the reported event carries the degraded-event name, the DIAGNOSTIC stream, the phase:errorType sampling key, failure_count 1 and the expected category values.